The retry mapper in app.retry still refers to RxJava types through the unclear short names m0.a.Flowable, m0.a.Observable, m0.a.g0.Function and m0.a.h0.b.a.h. Other mappers are moving to the readable io.reactivex names. This one should do the same so the code is consistent and easy to follow.

ThrowableRetryMapper implements Function and, for a throwable, builds one of two streams. One waits on connectivity through the e/h/g operators. The other fails with the throwable: it wraps it in an error supplier of type m0.a.h0.b.a.h and passes that to m0.a.h0.e.b.d_2. The Flowable, Observable and Function imports and the supplier type still use the m0.a package, while SignInCheckMapper, EmptyOrErrorMapper and NetworkErrorHandler now use io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.internal.functions.Functions.h. I switch those three imports and the supplier type to match, so every mapper names the same classes.

I keep the operator classes e, h, g and d_2 under m0.a.h0.e.b as they are. SignInCheckMapper and NetworkErrorHandler still build d_2 the same way, so renaming those operators is separate work. Behaviour has to stay the same: Flowable.BUFFER_SIZE is still read, and the error branch still wraps the same throwable. I still need to check whether Function's method name is h or apply here, because EmptyOrErrorMapper and NetworkErrorHandler moved to apply while SignInCheckMapper kept h. A test should confirm that a non-connectivity throwable still produces a stream that fails with that same throwable.